In the remote screen's "more" sheet of extra keys, the key labels can come out cut off. Even a single digit like "1" may not show in full, and the rows also carry edit and delete icons that do nothing useful there. Each key's name should be fully readable, so users can see which key they are about to send.

RemoteKeysDialog's adapter reuses a row layout shared with the code library. In that layout, edit_btn and del_btn sit beside tv_name. The sheet only sets the name, so both icons stay visible and probably take enough width that tv_name is squeezed below the width of its own text. These actions belong to the code library, not to a sheet whose only job is sending keys. I'll hide both views in the adapter's bind step with View.GONE and add a comment saying why. I prefer this to giving the sheet its own layout: it is a two-line fix that keeps the shared row in one place, and GONE (not INVISIBLE) gives the space back to the label.

The existing RemoteActivityTest already opens the sheet through iv_more and presses the "1" row. I'll keep the reference to that label as a TextView and run Screens.idle() so layout has happened before I measure. Then I assert that its width minus getTotalPaddingLeft() and getTotalPaddingRight() is at least what getPaint().measureText("1") reports. After that, pressing the parent row must still produce exactly the same list of HID reports as before.